In the notification screen's date-selection and data-loading code, some local variable names say the wrong thing. The value taken from monthNumbersList is held in a variable called monthName, although it is a month number. The two ids passed to the notification list request are called userId and uId, although one is the student id and the other the employee id. Anyone reading or changing the date strings or the request call has to trace back to learn what each holds. Please make these names match their contents. Behaviour must stay exactly as it is today.

Two methods in NotificationActivity do the same date work. Each sets the month header from the bean at scrollPostion. It then loops over monthShortList and, when an abbreviation matches the bean's getsMonth(), it stores monthNumbersList[i] in a local called monthName. That local is used to build selectDate in day/month/year order. It is also used to build originalDate in month/day/year order, but only when originalDate is still empty. Elsewhere, gettingNotificationData builds a JSON array and reads AppController's getStudentId() and getEmpId() into locals named userId and uId. It stops the RecyclerView scroll and passes both ids, along with from, to Global.getNotificationsList.

Nothing is broken. The trouble is only in how the code reads. monthName holds a number string, not a name, so a reader checking the date format could think a month abbreviation ends up in selectDate. userId and uId give no hint which id is which. The call passes studentId before empId, and its existing comment says it sends both the student id and the employee id, but those names hide that order. This gets worse because the same pattern is repeated in two methods.

I will rename monthName to monthNumber in both methods, at every use: the declaration, the assignment in the loop, and the two concatenations. I will rename userId to studentId and uId to empId, and keep the argument order to getNotificationsList exactly as it is. I am not pulling the duplicated month lookup into a helper, even though the two copies invite it. A rename on its own is easy to check as behaviour-neutral, and merging the copies would be a separate change.

Edge cases stay as they are. If no abbreviation matches, monthNumber stays null and the string "null" goes into selectDate and possibly originalDate, just as happens now. The loop has no break, so if abbreviations ever repeated, the last match would still win. originalDate still keeps the first date chosen. All of these are locals, so nothing outside the file should depend on their names. I also need to make sure no other local in those scopes is already called monthNumber, studentId or empId, which would cause a clash or shadowing.

A test, or a before-and-after comparison, should confirm that selectDate and originalDate come out the same for a known bean, for example a matching month abbreviation with a given date and year. It should also confirm that getNotificationsList still gets the student id as its third argument and the employee id as its fourth. A case where the month does not match should still produce the same output as before.